The test classes label themselves and their methods with journey numbers such as J6, J7 and J8. These codes mean nothing to a reader without a separate list to look them up in, and they make reports hard to read. Test names and class comments should say what each test checks, in plain words, with no numbering.

In ArticleTest the class comment says "J6 to J8", and the test methods are j6ReadArticle, j7FavouriteArticle and j8SearchArticles. The numeric prefix adds nothing that the rest of the name does not already say. It also ties the suite to an outside numbering that a newcomer has to go and find. I rename the methods to readArticle, favouriteArticle and searchArticles. I trim the Javadoc to "Reading, favouriting and searching articles." The test bodies stay as they are.

I keep the same approach across the suite so the result is consistent. NewsFeedTest, AccountTabTest, StartUpTest, LoginTest and PasswordTest get the same treatment. In NewsFeedTest the bare names would be vague, so I pick more descriptive ones, such as recommendFeedPagesAndOpens. Since this is a rename of JUnit @Test methods, nothing calls them directly. Anything that selects tests by name should probably be checked for the old j-prefixed names, for example a build filter or a CI config. No new test is needed, because behaviour does not change. The existing suite should still pass with the same number of tests.